The injection factories, including the one for ConnectionFactory, are typed against the unclearly named interfaces b_2 and a_2 instead of Dagger's Factory and javax.inject's Provider. They should use the standard types so the code is readable, consistent and usable by standard-typed callers.

ConnectionFactory_Factory is an enum with a single INSTANCE. Its get() builds a new ConnectionFactory on every call, and create() hands back INSTANCE typed as b_2<ConnectionFactory>. What b_2 means is unclear from its name. Sibling factories pair it with a_2 for their provider parameters. I'll retype the enum and create() as dagger.internal.Factory and keep the body as is, so get() still returns a fresh instance each time.

Keeping the short names would leave every caller guessing at the contract. A new factory that takes Provider<ConnectionFactory> also needs these to line up with the standard types. The same swap runs through the login, server-select and traffic-limit factories, replacing a_2 with javax.inject.Provider. I still need to check whether any component or module code refers to b_2 or a_2. A test should pin that create() returns INSTANCE and that two get() calls give distinct objects.